When a real-name check succeeds after the user has edited the ID field, the birth date is taken from the edited text instead of the ID that was actually checked. If the user closed the dialog during the request, it is also dismissed a second time. Success should store the checked ID's birth date and do nothing further once the dialog is gone.

Right now the success runnable in VerifyDialog reads idCardEdit.getText() again when the response arrives. It takes substring(6, 14) of that text as the birth date. If the user typed something shorter, like "1101", that substring would probably throw. Any other edit stores the wrong date. The value that was sent for checking is already held in idCardStr, so I'll use that. I won't re-validate the field at success time, because the server checked idCardStr, not the current text. The delayed runnable then sets verifying = false and calls dismiss() and callback.onVerifySuccess(). That happens even if the close button already dismissed the dialog and reported cancel.

I'll return early when getParent() is null, so no second removal and no success callback happen after a cancel. verifying is reset before that return. MessageDialog has the same double-removal problem and gets the same guard. The test should enter a valid ID, click confirm, shorten the field, and close the dialog. It should then check that the stored birth date is "19491231", that the dialog is gone, and that the callbacks are exactly onCertain, onCancel.